The "已准备 / 未准备" readiness wording for each seat is built from the same inline conditional in two places: the next-round line at the end of an online game, and the waiting room. Keeping the wording in one place would stop the two screens drifting apart if the text changes. What is shown on screen must stay exactly the same.

At present, two places in GameTableView render readiness the same way. The end-of-game section reads "nextReady" and, only when "online" is true, draws "下一局：你…  好友…". drawWaitingRoom reads "ready", falling back to an empty JSONArray, and draws "你：…    好友：…". Both build the per-seat word with the same inline `if (ready.optBoolean(i)) "已准备" else "未准备"` for seats 0 and 1. The logic is duplicated four times, so a wording change would have to be made everywhere and could easily miss one.

I'll add a small private readiness(ready: JSONArray, seat: Int) next to opponentName and call it from both labels. I'll keep it returning only the word, not the full line, because the two lines use different prefixes, a colon in one and none in the other, and different spacing. Behaviour has to match exactly. optBoolean on a missing index still gives false, so a short or empty array still reads "未准备", and the JSONArray fallback in the waiting room stays. Positions, sizes and the online guard don't change. A test only needs to confirm that both screens still render the same text for true, false and missing entries.